AndroidConnectivitySource reads as opaque calls like eh.a_2, .k(), .j(), gh.a_2() and dh.c_2.b(), so nobody can tell what the internet and network checks do. I want the class written against the real ReactiveNetwork API, so its timeout, host and probing strategy are readable and maintainable. Behaviour must stay as it is.

Right now buildInternetSettings chains calls on eh.a_2 with the timeout constant, the validation URL and a gh.a_2() instance. observeInternet passes the result to dh.c_2.b, and observeNetwork maps each emission from dh.c_2.d(context) through it.a(). Reading the arguments, this is the ReactiveNetwork rx2 flow: build InternetObservingSettings with builder(), timeout, host and strategy, then call observeInternetConnectivity. The network path uses observeNetworkConnectivity, reducing each Connectivity to available(). gh.a_2() is the strategy slot, and I believe it is SocketInternetObservingStrategy, though I'll check the library mapping before relying on that.

I'm using fully qualified names here rather than new imports, so the file's import block stays untouched. The constants keep their values, so the checked host and timeout don't change. The public signatures, both Observable<Boolean>, stay the same, which means callers need no changes. A test should check that observeNetwork emits true or false following available(), and that the internet settings carry the same timeout and host as before.